The home screen's alphabet scrollbar ignores the look page's "Hide alphabet" setting. Turning the setting on saves the preference, but the alphabet stays beside the list at rest. With the setting off the alphabet should stay pinned, and turning it on should hide it right away.

In onCreate, HomeActivity wires the scrollbar view to the scroller and attaches SectionRowsObserver. Nothing ties the scroller's visibility to HomeScrollPresenter, so toggling "Hide alphabet" changes hideScrollbar and the stored HIDE_SCROLLBAR_IN_HOME preference but never reaches the on-screen alphabet. The presenter has a hintVisible live value. I'll observe it with the activity as lifecycle owner and push each value into the scroller: set isPinned from it, then call updateVisibility so the change shows at once. Because the observer is bound to the activity's lifecycle, it probably also delivers the current value on start. That covers both the initial state and later toggles made while settings is open, with no separate read at startup. I'm assuming hintVisible reflects hideScrollbar. That needs a look in the presenter, along with whether the value can be null before the cast to Boolean.

The settings test should keep a handle on the HomeActivity it builds. Before the click, it asserts sectionRows.scroller.isPinned is true. After clicking "Hide alphabet", it asserts isPinned is false. This checks that the preference change actually reaches the live home list, not only the stored flag.